View injection across activities and list adapters goes through a project-local `BK` helper in `zj.health.patient` instead of calling ButterKnife directly. This indirection adds nothing and hides which library is in use. Every caller should inject views through the standard ButterKnife entry point, with injection behaving as before.

Right now `RegisterDoctorListActivity.onCreate` calls `BK.inject(this)` right after `setContentView`, and the many adapter `ViewHolder` constructors call `BK.inject(this, view)`. The fields are already annotated with ButterKnife's `@InjectView`, so `BK` is probably just a thin pass-through. I want callers to depend on the library directly. The cleanest route is to switch each call site to `ButterKnife.inject` with the same arguments, replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`, and keep the call order unchanged. Editing `BK` itself would keep the extra layer, which is the thing I want gone.

Many files share this pattern: this activity, `WebClientActivity`, and a long list of adapters, plus others I still need to sweep. Before I drop `BK`, I need to check whether it does anything beyond delegating. It could hold logging or a debug toggle. If it does, that behaviour is lost. A quick check is to open this screen and one adapter-backed list and confirm the injected views, not just the header title that `HeaderView` sets from `dept_name`, are non-null and populated.